Requests built on the older `http` request classes cannot go through the newer request queue and its worker threads. Only requests written against the newer request model can be queued there. As a result, the app has to keep two sending paths side by side, and older request types cannot use the newer queue at all. These include those with custom parameter writers, progress listeners or error responses.

I want any existing `HttpRequest` subclass to be sent through the newer queue unchanged. Its caching, connection setup, parsing, completion, error-response and listener callbacks should behave as they do today.

Today `HttpRequest` is a standalone abstract class with its own lifecycle. `onPreExecute()` can return a cached response and `onPreExecute(connection)` prepares the connection. `onDoingExecute(connection)` parses the result and `onPostExecute(success)` finishes up. `createErrorResponse` builds failure responses and `isComplete` says whether the parameters are usable. It also carries a request method, a header map, parameter data from `getParamData`, an `HttpSimpleListener`, and a list of identical requests. The newer dispatcher works only on `HttpRequest2`: it checks `isValid`, calls `buildResponse` on failure, merges equal requests and invokes the step methods. An `HttpRequest` is not an `HttpRequest2`, so it cannot be queued.

I could rewrite every subclass or write a separate wrapper object, but both have problems. Rewriting touches too much. A wrapper breaks identity: the dispatcher merges requests through `equals`, and the old listeners and `createSameResponse` expect the real `HttpRequest`. So I make `HttpRequest` extend `HttpRequest2`. Each of its four constructors has to call `super(url, requestMethod)` first. Every `HttpRequest2` step then forwards to the matching existing method:
- `getCachedResponse` goes to `onPreExecute()`.
- `configure2` goes to `onPreExecute(connection)`.
- `parseResponse` goes to `onDoingExecute`.
- `onFinish` goes to `onPostExecute`.
- `isValid` goes to `isComplete`.
- `buildResponse` goes to `createErrorResponse`.

`getMethod` and `getHeaders` return the existing fields. `getRetryCount` returns 1. `getResult` returns `mPostURLParam`; its exact use by the newer layer still needs a look.

The request object itself is what gets passed back, so casting `HttpRequest2` back to `HttpRequest` inside `buildResponse` and the callback adapter should hold. The dispatcher calls `request.buildResponse(..., request)` on the same object. On the response side, `HttpResponse` must also extend `HttpResponse2`, calling its constructors with the same state code and requests. Its `withRequest` maps onto `createSameResponse`, so merged listeners each get a response bound to their own request.

Parameters need translating. Old requests may supply an `HttpWriteParamCallback` that writes straight to the connection. The newer layer understands an `HttpConnectionConfigurer`, so `getRawParams` wraps the callback in one that calls `writeParam(conn)`. Any other parameter data passes through untouched.

Listeners need an adapter too. If `mHttpListener` is null, `getCallback` returns null rather than a callback that does nothing. Otherwise it returns a `com.pingan.frame.callback.HttpProgressListener`; the fully qualified name avoids clashing with the old listener of the same name. This adapter always forwards finish, casting the response to `HttpResponse`. It forwards begin only when the listener is an old `HttpListener`, and progress only when it is an old `HttpProgressListener`. A plain `HttpSimpleListener` therefore still gets only its finish call, as before.

A test should send each request kind, as the demo sends it, to a local server through the dispatcher. It should check four things:
- An old-style request reaches the server with its method, headers and written parameters, and its listener gets an `HttpResponse`.
- Begin and progress callbacks arrive for the listener subtypes that expect them.
- An incomplete request never reaches the server. Its listener gets the response from `createErrorResponse` with `STATE_CREATE_REQUEST_ERROR`, and `onPostExecute(false)` runs.
- Two equal requests produce one server call but two callbacks, each carrying its own request.